The web view fragment is written against calls that no longer match the router, account service, event bus, pull-to-refresh layout and error view that the rest of the module now uses. Most of them are short, unclear method names, so the fragment is hard to read and drifts from its sibling screens. The account-switch listener is also not clearly detached when the fragment is destroyed: the destroy path appears to register it again. The fragment should use the same readable APIs as the other screens, without any change in behaviour, and must stop listening for account switches once it is destroyed.

Today the fragment gets its AccountService from ServiceRouter.instance when it is constructed. In initViews it registers with the event bus through EventBus.f().o and .v, and hooks the account listener with loadWithCallback. It drives the refresh layout with n0, O and I(500). Load errors go through dataErrorView.showErrorState. In onDestroy it calls accountService.registerCallback with the same listener and then EventBus.f().A. Apart from the account service lookup and the error view, almost none of this can be read by name. Sibling code such as WebViewActivity and PageOpener already goes through RouterTable.INSTANCE, and ConfigManager is moving to addAccountSwitchListener. So this fragment is the odd one out.

The one real behavioural worry is in onDestroy. The comment there says it is called with the listener that initViews passed in, but the method name reads as registering, not removing. If that is what it does, a destroyed fragment keeps receiving account-switch callbacks and stays reachable through the listener. I want a clear pair here: addAccountSwitchListener in initViews and removeAccountSwitchListener in onDestroy, both with the same accountSwitchListener field, so removal matches by identity. I will reword the comment to name the new method.

For the event bus I will use the plain getDefault, isRegistered, register and unregister calls. I keep the isRegistered guard, because initViews can run more than once for the same instance and a second register would probably throw. For the refresh layout, setEnableRefresh(true), setOnRefreshListener(this::onPullToRefresh) and finishRefresh(500) say what the short names presumably did. The indicator still closes after a fixed 500 ms whatever happens to the load. The error view moves to showErrorMessage with the same four arguments. 403 and 404 still pass false for retry, and every other code, 0 included, passes true. I will keep the account service lookup at construction time, as the field comment says, and only point it at RouterTable.INSTANCE.services().account(). I am not moving it to attach time, because that would change behaviour this task does not ask for. I could try to match the activity's accountService().navigation() chain instead, but I would need to check first that both resolve to the same instance, so I leave that alone.

Other callers of the old account-service and router names probably need the same treatment. PageOpener, ConfigManager and the interceptor are already being brought in line. I should still search for any remaining users of ServiceRouter, loadWithCallback or registerCallback before I rely on those names being gone.

A test should pin down the listener lifecycle: after initViews the listener is added once, and after onDestroy the same instance is removed. It should also check that the fragment is registered with the event bus exactly once, even if initViews runs twice, and is unregistered on destroy. Checks on the error path should confirm the retry flag for 403, 404 and another code such as 0. A refresh check should confirm that refresh is enabled and that finishRefresh is asked for with 500.